The puzzle company-brand screen, along with the other puzzle activities, uses opaque helpers for two jobs. One is offsetting the top bar below the status bar. The other is converting the 4dp corner radius of the preview image to pixels. These helpers are imported from unrelated packages: a map SDK internal and something under kotlinx.coroutines. Nobody can tell what they do, and they break whenever those libraries change. The screen should get its status-bar offset and dp-to-px conversion from well-known, readable utilities, and its look should stay the same.

Right now onCreate sets the top bar's topMargin from y_2.K(), imported from kotlinx.coroutines. It passes s9_2.H(4, binding.ivImage), imported from a com.amap.api internal package, four times into setCornerRadius. The comment says the margin pushes the top bar below the status bar. The "图片圆角4" note says the image gets a corner radius of 4. From those, I read K() as probably the status bar height and H(4, view) as probably 4dp in pixels for that view's context, but the names themselves are unclear. Relying on classes from a mapping SDK and a coroutine library for layout maths is fragile and makes the intent impossible to check.

The project already reaches for com.blankj.utilcode and QMUI elsewhere. So I'll use BarUtils.getStatusBarHeight() for the margin and QMUIDisplayHelper.dp2px(binding.ivImage.context, 4) for the radius. dp2px returns an Int, so I convert it with toFloat() because setCornerRadius takes float radii. I'm keeping four separate calls instead of one local value. That matches the existing shape and keeps the behaviour obviously identical, though it computes the same number four times.

The same y_2.K() pattern exists in the other puzzle activities: add-DIY option, add-DIY text, change option, search brand and edit option. They all need the identical BarUtils swap so no screen keeps the stray import. I still need to check the remaining uses in other files. A test, or at least a device check, should confirm two things. First, the top bar sits exactly at the status bar height on devices with notched and standard bars. Second, the preview image's corners match 4dp at several densities.